When an album's avatar images are downloaded, the stored download record keeps only the album ID and the download time. It does not keep how many avatar images the album has. That count should be saved along with the record, both when a record is first created and when an existing record is refreshed, so later code can rely on it.

In this method, the code branches on whether a download record already exists for the album. If one exists, it updates only ALBUM_DOWN_TIME on the row matching ALBUM_ID. If not, it inserts a row with ALBUM_ID and ALBUM_DOWN_TIME into AlbumAvatar.TABLE_URI. A value named avatarNum appears to be in scope, but neither branch writes it to the database, so the stored record never reflects the avatar count. I'll put BaseColumns.AVATAR_NUM into the ContentValues in both branches. Writing it only on insert would leave an existing record stale after a later download with a different count.

The ContentValues capacity hints of 1 and 2 are now smaller than the number of entries. That is harmless because ContentValues grows as needed. I still need to confirm that the AVATAR_NUM column exists in the table schema, and that whatever supplies avatarNum passes a meaningful value. A test should store a record, store it again with a different count, and check that the row holds the new count and an updated time.